The OData service picker in the Consume OData general section lists every member of the schema folder. Folders and non-.xsd files show up as bogus, truncated service names. Entries from a previously selected folder also remain when the selection is reset. Only real .xsd services should be listed.

Right now the loop over the folder's members skips only "S4hanaSchema.xsd". Every other resource is assumed to end in ".xsd" and has its last four characters dropped. A subfolder or a file like "notes.txt" therefore becomes a mangled service name, and updateServiceInstance would later append ".xsd" to it and point at something that doesn't exist. I'll skip any member whose type isn't IResource.FILE or whose name doesn't end with ".xsd", right after the S4hana check. Then the truncation can really rely on the suffix, and the comment should say so. Filtering here is simpler than validating later in updateServiceInstance.

Separately, the reset handler empties the text fields and the operation combo but feeds serviceNodeCombo the old service.getServiceNodes() list unchanged. I'll clear that list before setting it as input so stale names go away. This probably affects the model's persisted nodes, which is what a reset wants.

Tests should check three things: a folder holding subfolders, a .txt file and S4hanaSchema.xsd yields only the real .xsd names without the extension, and after a reset the node combo is empty.